The helper classes in com.torviria.core.utils are named a0_2, f0_2, j_2 and similar. LottieIconHelper and the widgets that use it read badly as a result: nobody can tell from a call like a0_2.i(context) or f0_2.e(...) what the helper does. These classes should get descriptive names, and every caller should be updated so the code is readable. Behaviour must not change.

Right now LottieIconHelper depends on three utility classes with opaque names. In applyColor, a0_2.i(context) decides whether theme tinting applies. j_2.p(stringKeys) is the emptiness check done before each string key is mapped to the same color. In applyColorMap, f0_2.b or f0_2.e is picked depending on whether the drawable is an AnimatedVectorDrawable or a VectorDrawable. The logic is sound and only the names are the problem. I plan to rename them after what each class does: AiosUtils, ListUtils and AnimatedDrawableUtils. Renaming the classes is enough here. I'm leaving the method names (i, p, b, e) alone for now, because renaming those would touch far more call sites and make this larger than a focused rename.

Other code has to change with it. LottieThemeDrawable uses a0_2 and j_2. CloseIconHelper and GestureGuidePopup use a0_2, f0_2, x_2, z_2, m_2, y_2 and b_2, which get new names as well. GestureGuidePopup already calls a DensityUtils.dp2px while b_2 is also becoming DensityUtils, so I need to confirm those two resolve to the same class and do not clash. Any other importers will probably need a search across the project. No logic changes, so a test only needs to confirm that everything compiles and that tint-colour and close-icon behaviour are the same as before.